Two things in the master repository interface don't match what the data layer and the backend need. First, the local state, occupation and problem lists, references, blogs, testimonials and YouTube videos come back as mutable lists. Meanwhile stateList and related calls return read-only lists, and a doc comment has to warn callers not to cast them. Second, lead creation still takes an OTP and a "problem" argument. The lead the backend records actually carries a problem detail and the customer's occupation, which later shows up in customer info. The interface should return read-only lists throughout, and lead creation should accept problem detail and occupation.

Right now MasterRepository mixes list types. localStateList, localOccupationList, localProblemList, getReferences, blogList, testimonialsList and getYoutubeList return Single<MutableList<…>>, while stateList and occupationList return Single<List<String>>. A doc comment exists only to warn callers not to cast between the two. The data-source layer already returns List<String> for localProblemList, so the domain interface is probably the odd one out. I'll make every list return type read-only and drop that warning comment, since it no longer describes anything. The implementation then returns whatever the mapper or data source produces without widening to MutableList. Any caller that mutates these lists in place will need a look and probably has to copy first.

leadCreation currently ends with otp and problem. The lead should instead carry problem_detail and occupation. I'll rename and reorder the last two parameters in this interface, in MasterRemote and in MasterDataSource together, and update that data-source doc comment's argument order. All eight parameters stay plain String, so the compiler won't catch a call site that still passes an OTP in the seventh slot. Every caller has to be checked by hand, including the view models that build a lead.

Tests should cover several things. Logging in via OTP and then creating a lead with an empty problem_detail and an occupation should succeed. Customer info should afterwards report the same name, email, state and mobile. A lead with an empty state should come back with success false and the message "state is required".